The settings screen misbehaves in three places. Right after a category is dragged to a new position, the list redraws with fresh rows and the dropped row should light up, but that redraw is likely to break. In the country list, tapping the footer row, which holds the code field rather than a country, should do nothing but may be handled as a country choice. Feedback should let the user pick a mail app when several are installed and none is the default, instead of assuming one. All three should just work, and tests should cover them.

Today the reorder test in SettingsTest sends a down, move and up touch sequence to the list and then reads the stored order from the "settings" URI. It never looks at the rows drawn just after the drop. The highlight for the dropped row probably relies on state left over from the drag, or on a recycled view, and a row inflated from scratch right after the drop may not have it. So I call labels(list) straight after the up event, which forces rows to be built with no recycled views, and then idle the main looper for 300 ms so any highlight animation finishes before the order query runs. The rows must draw without error, and the stored order must still match the drop.

For the country list, the last position is a footer holding the code field. The click handler probably takes any position as an index into the countries, so a tap on the footer could index past the data or pick the wrong country. The fix belongs in the handler: ignore footer positions. In the test I click position list.getCount() - 1 with a null view before choosing "International". That pins two things: the footer tap does not crash, and it opens no switch dialog. If it did, the check for "Switch to the International edition?" that follows would not be testing the right dialog.

For feedback, the app currently starts ACTION_SEND to the feedback address, and the existing assertions on the action and EXTRA_EMAIL stay as they are. What is missing is the case with several mail apps and no default. I'd rather wrap the send in a chooser when more than one activity resolves than start the intent directly, because a bare start leaves the choice to the system. Still to check: how the app picks between the two paths, probably by querying the package manager, and whether it needs a manifest package-visibility declaration. The intent filter I register uses the type "message/rfc822", which assumes the real intent carries that type, so I need to confirm that.

In the test I turn on setShouldShowActivityChooser in ShadowPackageManager. Then I register two activities, each with an ACTION_SEND filter, CATEGORY_DEFAULT and that data type, tap "Feedback" again, and assert that the next started activity is ACTION_CHOOSER. The "Rate the app" and about-page checks that follow stay unchanged. They confirm that the extra step leaves nothing queued.